On the saved-articles screen, if I pick an article for deletion, leave the screen and come back, the list shows nothing selected. Pressing delete can still remove the article I picked earlier. A hidden selection must never be deleted.

In DownloadActivity, tapping base_top_delete_layout switches into a delete mode. Tapping a row of collect_list marks it, and tapping the same control again deletes whatever is marked. When the activity is paused and resumed, the rows show up unmarked again. The selection the delete step acts on is probably kept separately and survives that trip, so the view and the state drift apart. The fix probably belongs in the resume path, where the remembered selection and delete mode should reset together with what is drawn. Only touching the row visuals would leave the stale entries in place. The exact spot still needs a look.

The test should go into the existing ArticleTest flow after the article is saved. It enters delete mode, selects row 0, and runs callActivityOnPause and callActivityOnResume through an Instrumentation. It then presses the delete control and asserts the adapter still holds one item. The normal select-and-delete sequence follows unchanged, which confirms deletion still works after the reset.